Clean up awkward numbered names in the rendering and server-list code. The shadow renderer refers to a living-entity type called `LivingEntity2`, and `ServerList` exposes `size2()`. Both should carry their plain names, `LivingEntity` and `size()`, so the code reads naturally. Behaviour must stay exactly the same.

In `EntityRenderer`'s shadow drawing, the code checks whether the entity is a `LivingEntity2`. If so, it scales `shadowRadius` by `getShadowScale()`, then shrinks it further with `2.8125F * 0.17777778F` when `isSmall()` is true. The numbered type name is unclear and doesn't say what it is, so I'm renaming it to `LivingEntity` along with the local variable. I'm deliberately not touching the shadow logic: the scale calls and the small-entity factor stay as they are. The rename has to reach every reference, including the test that builds a small entity and renders it. `ServerList.size2()` has the same problem, and I'm renaming it to `size()` at its call sites too.

Other files probably also reference these names, so a project-wide search is needed to catch every use. The existing `EntityRendererTest` should still pin down the shadow output for a small living entity. `ServerListTest` should still confirm iteration over the servers works through `size()`.